The toolbar helpers in this file can only be called as Kotlin extensions, which is awkward from Java callers. The Logger import also points at the old util package rather than the log package. The helpers should be callable as plain functions taking the toolbar, and the import should follow the new package.

The file defines Toolbar extensions such as initDefault(titleRes, navigationClick) and mountTitleText(title, color). It imports Logger from cn.com.taldavia.common.util, but other code now imports it from cn.com.taldavia.common.log. So I switch the import here too. The other package probably no longer has Logger, which would break the build if I left it.

For the non-extension form I add top-level functions that take the Toolbar first and just delegate to the extensions, the same way the click helpers got an onClickOf wrapper. Both forms share a name and would compile to the same JVM signature as the extensions, so each wrapper gets a @JvmName ending in "Of" to keep them apart. The defaults for titleRes (0) and navigationClick (null) are copied over. Java callers will still probably need to pass every argument, since there is no @JvmOverloads, so I should check how those callers use it. A test should check that each wrapper gives the same result as calling the extension directly.